After the helper's stock is switched to a different category, opening the edit-group dialog still shows the dialog built for the first stock. The dialog should always act on the stock currently set, so that group edits apply to the right stock.

Right now `showEditGroupDialog` builds an `EditGroupDialog` only when `editDialog` is null, passing `stock?.id` at that moment. On every later call it just calls `resetSelectData()` on the cached instance. But `stock` is a public `var`, so callers can point the helper at another category. The cached dialog still holds the old id, and edits go to the wrong stock. The cause is that the cache is keyed on nothing.

I want to keep the reuse, which the existing comment describes, and rebuild only when the id changes. Creating a new dialog on every call would throw that reuse away. I'll add a field initialised from `stock?.id` that records the id the cached dialog was built with. I'll rebuild when the dialog is null or that id differs from the current `stock?.id`, updating the field first. A null stock compares fine, because both sides are nullable ids. I'm unsure whether the stale dialog needs dismissing when it is replaced. It's probably already closed whenever this is called, but that still needs a look.

A test should check three things: two calls with the same stock reuse one instance and reset its selection; changing `stock` between calls produces a dialog built with the new id; and going from a stock to null also rebuilds.